Robolectric tests for the item jobs run one after another in the same process, and state from one test leaks into the next. The local broadcast singleton keeps receivers and pending broadcasts from earlier tests. Each test should start from a clean app, so results do not depend on test order.

In its onCreate, TestApp loops over a fixed set of singleton classes: AttachmentController, MultitaskingTracker and AnalyticsController. For each one it finds the declared fields whose type is the class itself, makes them accessible, and probably nulls them so a fresh instance is built for each test. LocalBroadcastManager is not in that set. Its static instance holds the application context from the first test, along with every receiver registered since. A broadcast sent in a later test can then reach fragments or activities left over from an earlier one, or miss the current ones.

LocalBroadcastManager also holds its instance in a static field of its own type, so I can add it to the same array. I prefer that to writing separate reset code or unregistering receivers by hand. I am unsure whether its lock field is also static; it is a plain Object, so the type check skips it anyway. A test should run two item-job tests in a row and check that a list refreshes from a broadcast only in the current activity.